Function implementations check parse-tree node types against bare numbers such as 93 and 2. A reader cannot tell which node kind each number means, and the checks break silently if the numbering changes. These checks should use named node types instead, with behaviour unchanged.

Today RepeatFunc reads its third, fourth and fifth arguments and rejects the call with errorFuncArgs unless each nodeType() equals 93. That 93 is the curly-block wrapper whose subtree gets re-evaluated on each pass. The same numbers are scattered elsewhere: 93 in SigmaFunc, LoopFunc, TimesFunc and SAJFunction, 2 for the comma separator, and 51, 55, 56 and 94 in PolynomialUtils and SAJDraw. The need is readability and one source of truth, not a behaviour fix.

SAJOperator already holds operator-related data such as operatorString, so I name the codes there, as OpenCurlyResult and Comma, rather than adding per-class constants that could drift apart. Each affected class imports SAJOperator. Every constant's value has to equal the literal it replaces, so I should confirm the definitions still need a look against how the parser assigns types. A test should confirm that repeat still accepts three curly blocks and still rejects a non-block third argument with errorFuncArgs.